In the reject-reason list, the free-text reason field lives in a recycled view holder. Every time the holder is bound it attaches another text listener to the same field, and the old ones are never dropped. After some scrolling or rebinding, one keystroke fires several stale listeners, which may be tied to earlier items. Each bind should leave exactly one active listener on the field.

Right now the bind method in RejectReasonEditViewholder fetches the edit item from mReceiptRejectItem. If the item has a saved reason, it writes that text into mEditReason and puts the cursor after the last character. Then it calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watcher, so each rebind of the same holder stacks one more. Each stale watcher is probably tied to whatever item was bound when it was created, which means typing could push the reason into the wrong item and do the same work several times. I'll keep the watcher in a field, mTextWatcher. On bind I remove the old one if there is one, then create the new one and register it. I could instead keep a single watcher and repoint it at the current item. Storing a reference and swapping it is the smaller change, though, and it keeps the existing anonymous body as it is.

The order matters. The old watcher has to come off before setText, so that restoring a saved reason doesn't trigger the previous item's listener. The new one goes on after setText and setSelection, so restoring text doesn't count as user input. The null check covers the first bind. One thing I'm not changing: when the saved reason is empty, the field keeps whatever text the recycled view already had. A test should bind the holder several times, then type, and check the listener runs only once and only for the current item.